Request classes that extend PackagePostQuery fill their input slots with two different calls, putInput and putParam, and the base class has a third, setConvertedParam. The wish is for every request to set its parameters through one consistently named call, so the request code reads the same everywhere.

Today LoginRequest fills its slots with putInput: APP_ID, DEVICE_TOKEN, DEVICE_ID, DEVICE_MODEL, the PASSWORD as given, and FIRST_LOGIN. Its siblings do the same, except PushRegisterRequest, which uses putParam. Inside PackagePostQuery, converter-typed fields go through setConvertedParam. That makes three names for what is really the same operation. I am settling on setParameter as the single name, used both by the base class and by every subclass. I rename the callers rather than add thin aliases, so that the old names do not linger.

The values and the slot keys stay exactly as they are. LoginRequest still sends the password without ByteEncoder, and the order of the calls is unchanged. Every subclass has to be converted in the same pass, because some are not shown here. AuthService needs a look too. A test should check that each request's slots hold the same values at the same indices as before.